When an email sign-in link switches accounts while a channel is open, the channel screen keeps acting for the old account. Its push claim and admin rights should follow whoever is signed in now, so the open channel's pushes stay quiet for the new account.

ChannelScreen reads the uid once, with remember over FirebaseAuth.getInstance().currentUser?.uid. That value is fixed for as long as the composable lives. An email link opened through onNewIntent can switch the signed-in account in place, without recreating the screen. After that, the claim the screen registers (the ClaimEffectLambda consulted via ClaimRegistry.hasMatchingClaim) and the admin checks still use the stale uid. As a result, MyFirebaseMessagingService posts a push addressed to the new account's recipientUid for the very channel on screen.

The fix is to collect the uid as state from the view model, which exposes a currentUid flow, and to drop the direct FirebaseAuth import here. That way, recomposition carries the new uid into the claim effect and the rights checks. Keying remember on something would not help, because nothing in the screen changes when auth changes. I still need to confirm that the claim effect is keyed on uid so it re-registers.

A test should open ch-7, sign in a different account through a link intent, and check that the screen still shows "Daily notes". It should then deliver a push for ch-7 with the new uid and assert that no notification is posted.